In the motion area screen, the selection grid over the camera snapshot can come out wrong or empty. This happens when the snapshot finishes loading before the snapshot container has been laid out. The grid should always be sized to the container, however fast the snapshot arrives.

Right now the AsyncTask's onPostExecute checks that the activity is not finishing and then calls addMaskView(bitmap) straight away. The grid is sized from vg_snapshotContainer. If the bitmap comes back before the first layout pass, the container's width is still zero, so the mask gets built from zero dimensions. That is a race between the background load and layout, which is probably why the failure is intermittent.

I'll keep the early return when the activity is finishing. If the container already has a width, I build the mask at once. Otherwise I register a one-shot OnLayoutChangeListener that removes itself and then calls addMaskView with the bitmap, which is now final so the listener can capture it. I prefer this to post() because a posted runnable could still run before layout, while a layout listener fires only after layout. A test should cover both orderings, bitmap before layout and after, and check that the mask is added exactly once and sized to the container.